Shared runtime state (the background thread pool, billing figures, connection flags) lives in a standalone class with an unclear dollar-sign name. We want it grouped under the app's settings class so the code reads cleanly and builds reliably.

Right now `VpnAction.onReceive` imports `com.lorvezo.vpn.Settings$Variable` and hands its work to `Settings$Variable.threadPool`. The same pattern appears in `BoundService`, `VpnBilling`, `StripeAlipayTask`, `BillingService` and `VpnConnect`. The dollar sign in the name is unclear, and it makes the holder look like a nested class while it is really a separate top-level one. My plan is to introduce a real `Settings` class with static nested `Constant` and `Variable` classes. Callers then import `com.lorvezo.vpn.Settings` and write `Settings.Variable.threadPool`.

Every field name (`threadPool`, `residual`, `billingType`, `session`, `onMux` and so on) stays the same. Only the qualifier changes, so this file's receiver logic is untouched. Every caller has to move at once, including the new Alipay trade task. After that, the old class can probably go. I still need to search for any stray `Settings$Variable` references. A clean build is the main check. Beyond that, a shutdown or close broadcast should still run its work on the shared pool.